On the login screen, dismissing the privacy consent popup without answering it counts as consent. Once the popup takes focus, login goes through as if the user had agreed, and the popup is not asked again until the app restarts. Dismissing without accepting should leave consent unanswered. The popup should reappear when the window regains focus, and login should be refused with the "请同意隐私政策" toast.

In LoginActivity.onWindowFocusChanged, when the window gains focus and the in-memory yes is 0, pop() shows the consent popup. Any loss of focus sets yes to 1 in memory only. The popup itself takes the window focus, so merely showing it flips yes to 1. A later dismiss without an answer then leaves the activity treating consent as given. Login proceeds, and the popup never returns because yes is no longer 0. Only the accept path appears to write "yes" to preferences, which makes preferences the real record of consent. In the focus-lost branch I will reload yes with SharedPreferencesUtils.getParam(this, "yes", 0) instead of forcing it to 1. A refused or ignored popup then keeps yes at 0, while an accepted one, already persisted, stays 1. I prefer this to adding separate dismiss handling on the popup, because any focus loss, not only the popup's, could trigger the bug. I also update the comment above the method.

The test should drive focus gained, focus lost, dismiss, then focus gained again. It checks that a new popup is showing rather than the same instance. Then, with the phone and password filled in and login clicked, it checks that the toast appears, no activity starts, and no token is saved.